The click listeners in the tabs package are cluttered with throwaway locals (copies of the tabs object, the activity, the position, an empty string) and an opaque parameter name `i`. Tidy them so each handler reads directly, with behavior unchanged.

Today `RemoveItemListener.onClick` copies `owner.tabs` into a local, pulls the activity from it, and copies `position` into `j` before calling `fileList.remove(fileList.getItem(j))`. The else branch does the same dance just to call `fileList.clear()`. None of these locals adds meaning. I'll rename `i` to `which`, since that is what the dialog index is, and read `owner.tabs.holder.activity` and `position` inline. Everything else stays as it is: the null check on `fileList` in the remove branch, the absence of one in the clear branch, and the rule that index 0 removes the captured position while any other index clears the list.

The same pattern shows up in `AddFileListener`, `AddFolderListener`, `ChooseOutputDirListener` and `ItemLongClickListener`, so I'm collapsing those too and dropping the `MainActivity` imports that no longer get used. I'm not adding helper accessors, because a chained field read is clearer than another indirection. A test should check that choosing index 0 removes the item at the position captured when the dialog opened, that any other index clears the list, and that the picker codes 5, 6 and 4 stay the same.